After I pick a coupon on the confirm-pay screen, the price shown updates, but tapping Pay still uses the order submitted before the coupon was chosen. So the payment goes through at the old, undiscounted amount. Choosing or changing a coupon should lead to a fresh order with the discount before any WeChat or Alipay payment starts.

When a coupon is picked, the coupon handler writes the coupon id, `DiscountAmountTotal` and `IsDiscount` onto `mResponse` and refreshes the money labels. It leaves the existing `OrderNo` in place. The pay button then goes straight to `toWxPay()` or `askAliPay()`, which probably pay against that stale order number. The discount never reaches the server. So I clear `OrderNo` when a coupon is applied. In the pay click handler, an empty `OrderNo` now calls `askSubmitOrder()` before the WeChat/Alipay branch. That means any coupon change forces a resubmit. I don't need to track which coupon the current order was built with. I still need to check whether `askSubmitOrder()` goes on to pay after it succeeds, or only stores the new order number so the user has to tap Pay again.

The existing "submit first" check reads `mResponse.getSellPrice()` without a null check, and `mResponse` may not be loaded yet when that code runs. I'm adding an `mResponse != null` guard there. A test should apply a coupon after an order already exists, tap Pay, and check that a new order is submitted with the coupon before payment starts.